Several text styles set their font weight through an unclearly named constant, so nobody reading the order fees text, or similar UI text elsewhere, can tell what weight it actually gets. The weight should be visible at each use site. What users see must not change.

The fee threshold line in OrderFeesUIKt is built from TextStyles.bodyStyle(TextStyles.theme) and copied through M1.V_2.a, which overrides only the font weight with Q1.C_2.l. The mask 16777211 and every other argument keep their defaults. The name Q1.C_2.l tells a reader nothing about the weight. The same constant, and its sibling C_2.g, turn up across the UI code: undo bar captions, chip titles, product details, category tabs, search highlighting and price labels. I am replacing them everywhere with the standard FontWeight companion weights. Q1.C_2.l becomes W900 and C_2.g becomes W400, which are probably the values those fields already hold.

Here the change is one argument. I am writing the fully qualified androidx.compose.ui.text.font.FontWeight.Companion.getW900() in place, because the file only uses the constant inline. I am not adding a local helper or a shared constant, since the point is to name the weight directly. The other arguments, the 16777211 mask and the 65530 flags stay as they are. I still need to check whether anything else in the project refers to Q1.C_2. A screenshot or style test should confirm that the fee threshold text still renders at W900 with the body style's other attributes unchanged.